The Baidu native feed ad wrapper still sits on the old express-ad base class and its naming. Meanwhile the other network adapters, such as the Kuaishou native binder and the Baidu express ad, are moving onto the shared native-binder contract. Under that contract the readiness check, image setters, video lifecycle callbacks and click callback all use a single set of names.

This wrapper needs to follow the same contract, so that the mediation layer can treat Baidu native ads like every other network's native ads. It should report readiness, materials, video events and clicks through the common hooks.

Today `NativeAd` extends `ExpressAdView`. It builds a `DownloadAppInfo` from the `NativeResponse` (brand name, publisher, app size). It calls `setImageUrls` with the multi-picture URLs and `setMaterialType` with a computed track type, which is 4 when multi-pictures exist and 3 otherwise on that branch. It overrides `getAdStatus` to report `AdStatusHolder.Status`. It forwards Baidu's `INativeVideoListener` events to `onVideoCompleted`, `onVideoPaused`, `onVideoStarted` and `onVideoResumed`, and it forwards clicks to `onAdClicked`.

The sibling adapters are being moved to `NativeAdBinder`, whose surface uses different names. Going by the other adapters, those names are `getReadyState`, `onVideoStart`, `onVideoPause`, `onVideoResume`, `onVideoComplete` and `onAdClick`. This class has to match that contract, or it will neither compile against the new parent nor be driven by the common pipeline.

I'm switching the parent to `NativeAdBinder` and renaming each call to the binder's names. The app info object becomes `AdAppInfo`, `setImageUrls` becomes `setImageList`, `setMaterialType` becomes `setImageMode`, and the status override becomes `getReadyState`. I'm keeping the logic that derives the track type and maps Baidu's action type exactly as it is; only the names it feeds into change.

I considered leaving a shim on `ExpressAdView` that forwards the old names. I rejected it because the Kuaishou binder and `BaiduExpressAd` already call the binder's methods directly, and a second naming layer would just drift.

One subtlety concerns the click forward. Inside the anonymous `NativeResponse.AdInteractionListener`, the listener itself declares `onAdClick()`, so a bare call would recurse into the listener. I'll write `NativeAd.this.onAdClick()` to reach the outer binder method, the same way the Kuaishou binder qualifies `onAdShow`. The video callbacks don't collide, because the Baidu listener's methods are named `onCompletion`, `onPause`, `onRenderingStart` and `onResume`. For the same reason I should check the other overridden listener methods for any name clashes I haven't yet touched.

The `@Override` comment still names `com.belnorix.yuelaodati.ExpressAdView`. That is harmless, though it's now stale. I'll need to confirm that `AdAppInfo` keeps the same setters (`setAppName`, `setAuthorName`, `setPackageSizeBytes` and the rest). I'll also need to confirm that the constructor signature `(Context, AdContext2)` exists on `NativeAdBinder`, and that anything else in this class touching old-base members is renamed too. That probably includes code using `presenter`.

A test should check four things. First, `getReadyState` returns `AD_IS_NOT_READY` for a null response. Second, image mode is 4 for multi-picture responses and 3 when there are none, on the branch that computes it. Third, Baidu video callbacks reach the binder's start, pause, resume and complete hooks. Fourth, a Baidu click invokes the binder's click hook exactly once, without recursing.